On the boarding point screen of a bus booking, tapping the sort headers (by time, by address) does not reorder the boarding points the traveller actually sees. The list underneath may be sorted, but the rows on screen stay as they were. A traveller who sorts and then taps a row can end up with a different point than the one they meant. Tapping a sort header should reorder the visible rows, and tapping the same header again should reverse the order. The point picked after sorting should be the one shown on the review screen and on the booked ticket.

When I tap `boarding_time` or `boarding_address`, `onClick` in `ConfirmBoardingPointActivity` flips its sort flag and sorts the points. It then notifies `pointsAdapter`. The rows on screen belong to the fragment in `fragment_container`, in its `list_boarding_points` RecyclerView, and that RecyclerView shares the same list. If `pointsAdapter` is not that RecyclerView's adapter, the list is sorted but the visible rows are never told about it. That is the cause I mean to fix.

The fix in the activity is small. At the start of `onClick`, before either sort branch runs, I look up the fragment's RecyclerView and take its adapter as `pointsAdapter`, so the notification reaches the rows on screen. I prefer this to adding a callback or having the fragment listen for sorts. The list is already shared, so only the adapter reference is wrong. Resolving it at click time also stays correct if the fragment's view is recreated.

The real proof belongs in the bus seat map test, on the Delhi to Jaipur route, which has two boarding points. The shared booking walk currently taps row 0 of the boarding screen without thought. I want an optional `boardingPoint` that stays null for every other test, so their path does not change. When it is set, the walk taps the time header once and the address header twice. After each tap it records the names the rows read, taking `text_complete_address` up to the " , " separator. It then taps the row whose name matches `boardingPoint`. The walk also keeps the review screen's `tv_location` from `card_boardingDetail`, so the test can check what the review shows.

The expected orders come from the data. Time, latest first, gives Dhaula Kuan then Kashmere Gate Isbt. Address Z to A gives Kashmere Gate Isbt then Dhaula Kuan. Tapping address again gives A to Z, back to the first order. The repeated header checks that a second tap reverses the sort rather than repeating it. Kashmere Gate Isbt is the later row in that final order, so tapping it shows whether the tap lands on what is actually displayed. The names on the rows are mixed case ("Isbt"), while the review and ticket read "Kashmere Gate ISBT". So the review check is a prefix match, and the ticket check compares `tv_location` on `card_confirm_booking_boardingDetail` with "Kashmere Gate ISBT, Gate 3".

There are a few edge cases in the helper. `pointNames` takes its count from the adapter but reads the rows through `row`. That works only while every row is laid out, which is fine for two points but probably not for a long list. If the name is not found, `indexOf` gives -1 and the tap fails loudly rather than picking the wrong point, which is what I want from a test. The walk's second `row(…, 0)` tap, after idling the looper, is presumably the dropping point and is left as it is. The test needs a `RecyclerView` import for the adapter count.

In short, the test should pin down three things: each sort reorders the visible rows, a second tap on the same header reverses the order, and the row tapped after sorting is the point carried into the review and onto the ticket.